When login stalls and the user leaves the login screen, the login timeout keeps running in the background. It can fire after the app is no longer visible. Also, after dismissing the error dialog with OK, the user cannot retry, because the login button stays disabled and the stale signed-in user is kept. Both should be fixed so a retry works cleanly.

Right now onStop only calls super.onStop and removeAllFirebaseObservers. Its comment says onStart runs checkForLoggedInUser again and re-registers the observers. The loginTimer is left running, so a timeout scheduled during a login attempt can still fire while the activity is stopped, probably popping its dialog or touching UI at the wrong moment. I'll cancel and purge the timer in onStop next to the observer removal, and update the comment to cover it. I'm not adding a restart here. I'm assuming the timer gets scheduled again on the login path if it's needed, but I still need to confirm that onStart or checkForLoggedInUser actually does that.

The OK handler in the dialog already removes observers, signs out of auth and hides the progress indicator. It still leaves currentUser pointing at the old user and never re-enables binding.logInButton, so the user is stuck. Clearing currentUser and enabling the button is enough. A test should check that after OK the button is enabled and currentUser is null, and that stopping the activity mid-login does not fire the timeout later.